In AddressSelectCallback, the field and constructor parameter that hold the GovAddressSelectDialog are named `presenter`. The class they hold is a dialog, not a presenter, so readers expect a different architectural role. The reference should be named for what it actually is, and behaviour should stay exactly as it is.

AddressSelectCallback implements ApiCallback and keeps a public final reference to a GovAddressSelectDialog. On success it casts the payload to AddressSelBean and calls setAddressData on that reference. The reference is called `presenter`, which points to an MVP presenter that does not exist here, so `dialog` is the honest name. Renaming the field, the constructor parameter and the one use in onSuccess is enough. Nothing else in the shown class reads it, and complete() is untouched. I considered leaving the field name alone and only adding a comment, but the name itself is the source of confusion.

The field is public, so other code in the project might read `callback.presenter`. I still need to search for outside uses and update them, or the build breaks. I am keeping the existing cast and null handling as they are, because this is a naming fix only. No test needs to change beyond compiling.